The per-share result entity exposes the user name, device id and raw platform code for each share, but callers only need to know whether each share succeeded. Reduce it to that success flag so the SDK stops carrying and copying data nobody relies on.

Today the conversion loops over the response body, when it is not null, and builds one UserDeviceShareResponseEntity per body item. It copies body.user_name into userName, body.device_id into deviceId and body.result into result, and sets isSuccessful when the result equals 0. The class comment even invites callers to read the raw code in result. The only outcome callers should act on is success or failure, so the three copied fields are surface area with no clear purpose. This matches the wider trimming of unused device ids and entity getters elsewhere in the SDK.

I will drop userName, deviceId and result and keep isSuccessful, still computed as body.result == 0. I will reword the comment so it says success means the platform returned code 0. The wire-level response body can keep its fields for parsing. Any caller that reads the removed fields still needs a look and will stop compiling. A test should check three things: each body item yields exactly one entity in order, isSuccessful is true only for code 0, and a null body gives an empty list.